Null-argument checks in SubtitleAppearanceSettings, and in many other classes, go through an unclear helper, `l_2.f(name, value)`, whose purpose cannot be read from the name. They should use the standard Kotlin runtime null check for parameters, so that the intent is obvious and all files follow one convention.

In the copy method of SubtitleAppearanceSettings, after it picks the effective textColor, outlineColor, background and shadow, it calls `l_2.f` from `vj` once per field. The label string comes first and the value second. Going by how it is used, this is probably a parameter null check, but the name hides that. The sibling classes do the same thing through `uj.l_2.f`, `vj.l_2.f` or an `intrinsics.Intrinsics.f`. I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. The argument order is reversed, so the value now comes first. Getting that order right is the main edge case, because swapping the arguments would check the label string instead of the value.

The `vj.l_2` import goes and the Kotlin import takes its place. The labels stay exactly as they are, so any messages that mention the parameter names keep using them. The constructor call after the checks also stays as it is. A test should pass null for each field and confirm that it fails naming that field, and that copy with non-null values still builds an equal object. It still needs a look whether anything else calls `l_2` and whether the Kotlin runtime is on the classpath.